The certificate node stores signature verification and revocation under the generic names "enabled" and "hidden". Readers of the signature display and verification code cannot tell what these flags mean without the mapping comments. Rename them so the node's API states plainly that one flag means the signature verified and the other means the certificate is revoked. Behaviour must stay identical.

Today CertNode keeps, among its booleans, enabled (default true) and hidden, exposed through isEnabled/setEnabled and isHidden/setHidden. DocumentData sets enabled from verifyCertificate and hidden from store.isRevoked. The cell renderer reads isEnabled into validSig and isHidden into revoked for the root, a single signer, or child index - 1. SignaturePanel reads them into modified and revoked, and its comment has to explain the mapping. The names describe UI visibility rather than what the flags carry, which makes the code easy to misread.

I rename the fields and accessors to verified/isVerified/setVerified and revoked/isRevoked/setRevoked. I am choosing a rename over adding aliases so there is one name per concept. The defaults stay as they are: verified starts true and revoked starts false. Every caller has to move with the rename: the renderer, the panel, and the verification traversal in DocumentData. The comments that explained the old mapping also need updating. Other callers still need a search, because the old methods will no longer compile. A test should check that a node verified by DocumentData reports isVerified, and that a certificate the store lists as revoked reports isRevoked.